The class-moment tests do not pick photos or videos the way a teacher does. They build MediaBase items and JPEG files by hand and hand them to the publish screen. This skips the add cell, the album pop-up and the real picker screen, so a bug in that flow goes unnoticed. Tests should pick gallery items through the real screens and do it the same way everywhere.

Today the publish-screen test writes a bitmap to a temp file and wraps it in a MediaBase with type PHOTO. It probably posts it through EventBus or hands it to PhotoAndVideoActivity directly, so the picker itself never runs. The Moments helper class can only read a feed. I want it to also pick from the gallery, using the path a user takes. First it grants WRITE_EXTERNAL_STORAGE on the application shadow, since the opener probably checks that permission before showing anything. Then it clicks the opener, which is the grid's add cell. From the latest popup window it finds tv_album (从相册选择) and clicks it. Last, it hands the activity and the item names to the shared Gallery.pick, which clicks the cells and 完成 on the real picker.

I keep the cell choice outside this helper. That way the publish test can pass either the add-photos cell or the add-video cell. Its own helper calls Moments.rows on the grid and then finds the grid's iv_image at a position. The test also needs to put its media into MediaStore, which is probably what the new ContentValues import is for, and it drops the hand-built MediaBase code. A test should show that the picked items come back to the publish grid.